In the admin tool, upgrading an out-of-date configuration leaves its old settings rows in the settings table, even though the tree under that node is rebuilt. Loading the factory-default configuration also never records it in the panel's factory-defaults field. The table should show only current settings, and the factory defaults should stay available once loaded.

When an old configuration is upgraded, the node's user object is swapped for the upgraded root and then `removeAllChildren` drops the old subtree. Nothing tells `tableModel` to forget the rows that came from those children, so stale rows stay in the table and point at detached nodes. I call `tableModel.removeNodes(upgradeNode)` before the children are removed, while the subtree is still there to walk. The row-index arithmetic in `AdminTableModel` also needs fixing. It assumes a contiguous removed range, but removing a whole subtree can leave gaps, so the shift has to count only the removed indexes below each kept row.

In the load path, a factory-default config is kept out of `loadedConfigs` but is then not stored anywhere. I assign it to `factoryDefaultsInfo` in the else branch. Tests should check that a table row is gone after an upgrade, that remaining rows are renumbered correctly when the removal is not contiguous, and that the factory defaults are set after loading.